Several screens use the ads SDK through single-letter names: AdSize.a and AdSize.m, listener methods h(), b() and e(), and c() on load errors. These do not read as the SDK's documented API, and it is unclear what they are meant to match. As a result, the code probably fails to build against the ads library, or the callbacks never fire. Banners may then stay hidden, interstitial and rewarded ad state may never reset after dismissal, and failure logs are unreadable. The ad code across the app should use the SDK's real, readable API so that it builds and behaves as intended.

Right now this activity builds its adaptive banner size with AdSize.a(this, adWidth). It gives the exit banner the size AdSize.m. It adds an AdListener whose h() override turns the hidden banner visible. It logs load failures with adError.c(). Its full-screen callbacks for both the interstitial and the rewarded ad override b() and e(). The comments inside the interstitial overrides already say what each one is meant to be: "fullscreen content is dismissed" and "fullscreen content is shown". The rewarded callback even logs "onAdDismissedFullScreenContent" and "onAdShowedFullScreenContent" by name.

The cause is simply that these identifiers are opaque. It is unclear what they correspond to, and the intent is recorded only in comments and log strings. Every one of the callback methods carries @Override. If the SDK class has no method by that name, the build fails. If the build does succeed against some other method, the wrong behaviour runs. Either way, nothing guarantees that the adView becomes visible, or that saveInterstitialAd and rewardedAd are cleared on dismissal. Those nulls matter, because later code probably checks for null before showing or reloading.

So I am mapping each name to the documented SDK member that the surrounding code describes. h() becomes onAdLoaded(), with super.onAdLoaded() kept. b() becomes onAdDismissedFullScreenContent(), and e() becomes onAdShowedFullScreenContent(). c() on LoadAdError becomes getMessage(). AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and AdSize.m becomes MEDIUM_RECTANGLE, which fits an exit-dialog box. I could wrap these calls in a local helper or compat layer, but that would only hide the mismatch. Using the SDK's own names lets the compiler check the @Override annotations. The width calculation stays as it is, including the truncating cast that the comment describes: 1080 px at density 2.75 becomes 392 dp.

The same names appear elsewhere, so I am changing them all together. SelectBackgroundActivity and FinalImagePreviewActivity have the banner size and the onAdLoaded listener. PosterMakerHomeActivity has the medium rectangle. AdHelper builds the adaptive banner, and MyApplication has the interstitial dismissal that calls listener.onComplete(). If that one stays wrong, whatever waits on onComplete never continues. There is also a javadoc that mentions h(), and it should name the real callback. The callbacks here contain other overrides between the dismissed and shown handlers. Those still need a look to confirm their names match the SDK, and the rest of the project should be searched for leftover single-letter ad calls.

First, a test or check should confirm that the project compiles against the ads library. Then it should pin down the behaviour. A banner should start as GONE and become VISIBLE after a successful load. Dismissing an interstitial or rewarded ad should leave its field null. MyApplication's dismissal should invoke onComplete. A load failure should log a readable error message, not an empty or meaningless string.